On the deal pipeline stage, opening the contract in a chosen format can start a second generate-and-fetch while the first is still running, because only the general busy state blocks it. That can create duplicate contracts or open the document twice. A second tap should be ignored until the load has finished.

Today the format-pick callback is built in a remembered block keyed on repository, activeDeal and viewDocument. It launches a coroutine that returns early only when `busy` is set. That is the flag for the stage actions, and it says nothing about this load. So a second tap during the slow part starts another run: generating a contract for the deal's case if there is none, then fetching and opening the latest file. The coroutine re-checks its guard inside itself because the click can arrive before the button is disabled. The new guard belongs in the same place.

I plan to keep a separate remembered boolean state for the contract load rather than reuse `busy`. Reusing it would lock the unrelated stage actions and blur what the flag means. The coroutine sets the state before clearing the error and resets it after `onFailure`, so it also resets after a caught failure. I'll add the state to the remember keys so the lambda captures it explicitly. The state also needs declaring, and the format button's enabled or spinner condition probably should read it; that still needs a look. One more thing to check is cancellation. If the scope is cancelled mid-load, the reset never runs, which may matter if the state outlives that scope. A test should show that two rapid format picks produce a single generate or fetch, and that a failed load clears the state so a retry works.